Several screen tests each keep their own private copy of the same three helpers. One collects the texts a view shows, one builds the next activity the app started, and one waits while advancing the main looper's clock. The copies are identical, so a fix to one can miss the others. The tests should share a single version of each helper.

SearchSettingsTest and HelperScreensTest each declare private shownText, startNext and waitWithClock with identical bodies. shownText walks a view tree and joins every TextView's text with newlines. startNext drains the shadow's started intents until one names the requested class, then builds and sets up that activity and idles the main looper. waitWithClock wraps waitUntil and idles the looper by 100 milliseconds before each check. All three rely only on statics and on track from the test base class. So I can move them into AppTestBase as protected static and delete the copies from both subclasses. AppTestBase then needs the View, ViewGroup and TextView imports. Imports in the subclasses that only these helpers used probably become unused and need a look.

ChatTest has its own private startNext with the same parameters that throws InterruptedException and probably waits for the room to load. An instance method cannot hide a static method from the superclass, so it would no longer compile. I will rename it startLoaded, give it a doc comment, and update its call sites. I do not want to merge its behaviour into the shared helper, because the other tests do not want that wait. The existing tests that use these helpers should keep passing without any change in behaviour.